On the home tab, tapping the "show more" control (home_show_more) does nothing. It should go through the fragment's shared onClick handler like the other home controls, so users can reach the extra content. The listener must also be dropped when the binding is released.

HomeFragment_ViewBinding finds each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. It keeps a field per view so that unbind can clear the listener and null the reference. Nothing is bound to R.id.home_show_more, so a tap on it never reaches HomeFragment.onClick. I'm following the same pattern as moreLayoutView: a new homeShowMoreView field, a findRequiredView lookup with the "method 'onClick'" description, and a debounced listener forwarding to target.onClick.

findRequiredView throws if the id is missing, so the home layout must contain home_show_more. HomeFragment.onClick probably also needs a case for that id, and I still need to check it. In unbind I clear the listener and null the field after moreLayoutView, so the fragment isn't leaked. A test should tap home_show_more on the home tab and check which screen opens next.